When a placement's ad list fails to load, the placement listener often hears nothing. A non-zero result code from the server, or a response with a missing or wrongly typed field, is only logged. A publisher info block with an empty campaign-type URL stops loading before the "loaded" callback fires, even though the ads parsed fine. Every load attempt should end in exactly one success or failure callback. The ad list should not be changed from a background thread. A load still in progress should stop when the hosting activity is destroyed.

Today the placement load runs in `lifecycleScope.launch(Dispatchers.IO)`. On success it reads `result`/`ret_cd`, parses `pub_info` and appends the parsed items to `adList` from that IO coroutine. It then updates campaign types and moves on toward `didAdDataLoaded`. The problems show up on the other paths. When `ret_cd != 0`, the code logs `ErrorCodes.getErrorMessage(retCd)` and returns. When a cast or parse throws, the outer catch only prints the stack trace. When `ctype_surl` is empty, the code returns from the coroutine before `didAdDataLoaded` is posted. In all three cases the caller waits forever. The existing comments say this outright, so those comments have to change along with the behaviour.

For the two error paths I'll call `placementEventListener?.didFailedToLoad(...)` inside `withContext(Dispatchers.Main)`, which keeps the rule that listener calls land on Main. For `ret_cd` I'll pass the same message that is logged. For exceptions I'll pass `e.message`, falling back to a fixed "unknown error" string because `e.message` can be null. The empty `ctype_surl` case is not an error. The guard should only skip `CampaignType.updateCampaignType` and let the flow continue to the loaded callback, rather than returning early.

`adList` is currently mutated off the main thread, while readers are told to wait for `didAdDataLoaded`. That still allows a race if anything on Main touches the list during a second load, since results are appended. I'll keep the parsing on IO and move only the `addAll` into `withContext(Dispatchers.Main)`, so the list is only touched on one thread. I won't move the whole parse to Main, because that would block the UI for no gain. The append semantics stay the same: a second load still keeps the earlier items.

The view owns its own `lifecycleRegistry`, so `lifecycleScope` here belongs to the view and not the activity. Nothing currently moves it to DESTROYED when the activity goes away, so an in-flight load can outlive its screen and call back into a dead UI. In the setup code, just before the ad event listener is registered, I'll observe the activity's lifecycle if it is a `LifecycleOwner`. On `ON_DESTROY` I'll set the registry to `DESTROYED`, which cancels the scope. A plain `Activity` that isn't a `LifecycleOwner` gets no observer and behaves as before. One subtlety is that a cancelled `withContext` throws `CancellationException`, which the outer `catch (e: Exception)` will catch. The `withContext` inside that catch then throws again right away, so no stray failure callback should reach the listener. That is worth confirming.

Tests should cover four cases. A non-zero `ret_cd` must produce exactly one `didFailedToLoad` carrying the error-code message. A malformed payload (missing `result` or a wrong type) must produce `didFailedToLoad` and no loaded callback. An empty `ctype_surl` must still reach `didAdDataLoaded` with the items in `adList`. Destroying the host activity mid-load must produce neither callback. They should also check that all callbacks and the `adList` update happen on the main thread.